The "case coming soon" screen doesn't build against the current UI helpers. The builder no longer takes a scaling mode. The component's visibility is no longer a plain `shown` field. The vertical screen ratio has moved out of the screen metrics object. The screen should compile again and still look and behave the same: the image fills its area, and the preview loads only while the screen is visible.

In the constructor, the image is built through ActorBuilder. The builder sets a fill scaling, positions the image at 0,0 in the holder, and casts the result to the image type. The black side backgrounds are then sized from the holder's width minus the image's. refresh() checks a `shown` field before loading the chapter thumbnail and setting the localized name. It also reads scaleY from screenMetrics.a. All three of these now fail to resolve, probably because the shared builder, base component and screen-metrics code changed elsewhere. I keep the builder for position and build. After build() I apply the fill scaling directly on the image through its a(...) setter, since the builder no longer offers it. The visibility check becomes the component's n() query. scaleY comes from ScreenLayout.heightRatio.

I'll need to check two things. First, setting the scaling after build() must not change the h_3 width that feeds the background sizing, compared with setting it inside the builder. Second, n() must really mean "currently visible", so the preview still isn't loaded for hidden screens. scaleY is still unused, so nothing depends on it yet. A test should confirm the thumbnail request happens only when the screen is visible and that the side backgrounds keep their width.